The MediaPlayer field that plays the engine sound for the reward animations is named `airplane`, yet the car animation uses it as well. The code loads the car sound into a field called airplane, which is confusing, and the shared-player comment has to explain the oddity. I want the field to have a name that says it holds whichever vehicle sound is playing. Nothing about playback should change: the same sounds, the same volume, the same release and stop points. The rewards test reads this field, so it must keep working against the new name.

Right now MainActivity has a single engine-sound MediaPlayer field, `airplane`, and both reward branches in the toggle code use it. The plane branch releases any existing player, creates a new one from R.raw.airplane at 0.5 volume, starts it, and then starts the plane animation. The car branch does the same thing with R.raw.car. PlaneAnimationListener and CarAnimationListener each stop the player when their animation ends, and onDestroy releases it. Nothing is broken. The trouble is the name: when the car reward runs, a field called airplane holds the car sound, and the comment that the plane and the car share this player exists only to explain that.

I considered giving each vehicle its own MediaPlayer, which would make the name accurate. I'm not doing that. Sharing one player is deliberate: each branch releases whatever is playing before it creates a new player. Two fields would mean two release paths and a chance of two engine sounds overlapping. So I'll keep the one field and rename it to `vehicleSound`, which matches how it is actually used. The existing comment still reads correctly after the rename.

Every reference has to change at once: the declaration, both create/setVolume/start sequences, both null-checked release calls before re-creation, the release in onDestroy, and the stop calls in the two animation listeners. A plain rename can't change the null checks or the release-then-create order, so the edge cases behave as they do now. For example, a car reward that follows a plane reward still releases the plane's player first. I'll search for any other use of `airplane` as a field. The raw resource R.raw.airplane keeps its name, because it really is the airplane sound.

RewardsTest reads the field directly through `sound(a.airplane)`, so I have to update it in the same change or it won't compile. Its assertions should stay as they are. After the plane reward, vehicleSound should be playing R.raw.airplane, with planeanim visible and nextword gone until the animation idles out. After the car reward, the same field should hold R.raw.car. Those two checks pin down that one shared player serves both vehicles under its new name.